The lobby screens no longer agree on where the shared UI types live. This screen pulls `Painter` and `ButtonEvent` from one engine package, while sibling lobby classes pull them from other, differently named packages. The enum of button identifiers used to index the renderer's button table also has a name that hides what it is. The lobby code needs to build against a single, consistent UI package and one clearly named button-identifier type. Lobby behaviour must not change: the same buttons register, draw, take touches and respond to clicks as before.

Today this lobby screen imports `ButtonEvent` and `Painter` from `com.vp.engine.view`. Other classes in the same lobby package import them from elsewhere: `MyAccountMenu` uses `com.vp.engine.core`, and `MemberJoinScene` and `LoginScene` use `com.vp.framework.ui`. Every one of them indexes `game.renderer.buttons` through `ButtonObject.<NAME>.getCode()`. The screen's own logic is simple. `registerButtons` registers six lobby buttons with their normal images as two-image buttons. `dispatchTouch` forwards touches to them unless the web view is showing. `render` draws them. The click handler acts on at most one button per call, and only when neither the web view nor an ad is showing.

The root problem is the scattered imports. The UI types are meant to come from one place, `com.vp.engine.ui`, and the button-identifier enum is being renamed to `ButtonId`. That name says what it is: a slot key into the renderer's button array, not a button object. This file has to follow both moves or it stops compiling once the old locations are gone.

I could keep `ButtonObject` as a deprecated alias, or leave the old packages in place and re-export from them. I don't want either. The button table is shared across screens. `MyAccountMenu` and `MemberJoinScene` draw the `E_BTNOBJ_LOBBY_HELP` and `E_BTNOBJ_MORE_BACK` slots that other menus register, and this screen registers the lobby help slot itself. If two enum types coexisted, their codes could drift apart, and one screen could quietly draw or hit a slot that another screen filled. A single type that every caller switches to at the same time closes that gap. So the edit here is mechanical: change the imports and replace each `ButtonObject` reference with `ButtonId`. The constant names stay as they are (`E_BTNOBJ_LOBBY_HELP`, `_RANK`, `_PLAY`, `_MORE`, `_SHOP`, `_MYACCOUNT`), so the call sites change only in the type name.

I leave the control flow alone. The web-view guard in `dispatchTouch`, the combined web-view and ad guard on clicks, and the help, rank, play, more, shop, my-account order of the if/else chain all stay as they are. The same goes for the state changes to `PlayState.E_PLAY_MORE` and `E_PLAY_SHOP` and the item request queued on play. The version-line text drawing after the buttons is unrelated. The image ids and `ButtonEvent.E_BTNEVENT_2IMAGE` are also unchanged. `GD`, `R`, `PlayState` and the model imports already point where they should.

What else has to move: every other file that imports `ButtonObject` or any of the three old `Painter`/`ButtonEvent` packages. That includes the lobby siblings and probably game-scene and shop code I still need to check. I also need to confirm that `com.vp.engine.ui` really exposes both types with the methods in use here, such as `onTouch(painter, x, y)`, `draw(gl)` and `isClicked()`. And I need to confirm that `ButtonId` carries every constant with the same `getCode()` values the old enum had. If any code shifted, screens that share slots would collide.

A test should pin down that the lobby still registers six buttons at the expected codes, each with its matching normal image. Touches should reach those buttons only while the web view is hidden. Clicks should be ignored while the web view or an ad is showing. When several buttons report a click, only the first in help-to-account order should act. A check that the help slot this screen registers is the same slot `MyAccountMenu` draws would also catch any code mismatch left over from the rename.